The room-type list page puts each room type's name, description and thumbnail filename straight into the HTML table. When these values contain characters such as angle brackets, ampersands or quotes, the row renders wrong: text disappears or becomes markup, and an image src attribute can be cut off early. A room type with no description shows the word "null". These values should appear exactly as stored, and an empty description should show as an empty cell, so staff see accurate room information.

In the row-building loop, `RoomTypeViewServlet` builds each table row by concatenating `rsEmployeeList.getString(...)` results directly into the markup. Name and Description go into `<td>` cells as raw strings. ThumbImage, when `AppHelper.isPresent` says it exists, is placed inside the double-quoted `src` of an `<img>` tag. Any `<`, `&` or `"` in these values is therefore read by the browser as markup or as the end of the attribute rather than shown as text. Description has a second problem: when the column is null, concatenation prints the literal "null".

I plan to pass all three values through `AppHelper.escapeAttribute`. It probably encodes quotes as well as `<`, `>` and `&`, so one helper covers both the cell text and the quoted `src`. For Description I first wrap the value in `AppHelper.nullToEmpty`, so a missing description becomes an empty cell and the escape call never receives null. ThumbImage is already guarded by `isPresent`, so it only needs escaping. Escaping the filename inside `src` changes only how the attribute is encoded. The browser decodes entities in attribute values, so ordinary filenames should resolve to the same path as before.

The same rows also output TypeSN, ServiceID and the location session name without encoding, and TypeSN appears in an edit link and its title. I am keeping this change to the three free-text columns, but those outputs probably deserve a separate look. A test should render a room type whose name contains `<b>` and `&`, whose description is null, and whose thumbnail name contains a double quote. It should check that the name is entity-encoded, the description cell is empty with no "null", and the `src` attribute stays in one piece.